Core services now rely on WorkManager and have their own dependency definitions, but the application neither supplies a WorkManager configuration nor loads those definitions into Koin at startup. Anything that resolves core components or schedules background work from the app would fail. The app should start with the core pieces wired in and WorkManager ready on first use.

Right now MonitoringApplication sets up logging and crash recovery, then starts Koin with the device, network, messenger and WebRTC modules. Core definitions never reach the graph, so resolving any of them at runtime fails. I add coreModule(buildType) to the module list and give it the same BuildType the other build-aware modules get. The core code uses WorkManager, and I want it to initialise on demand, not at a fixed point. To do that, the Application implements Configuration.Provider and returns a plain Configuration.Builder().build() from getWorkManagerConfiguration. On-demand initialisation probably also needs the default WorkManager initializer turned off in the manifest, so I still need to check that before I rely on it.

A test should pin this down so a missing binding fails early, not in production. Under Robolectric, getting the application runs onCreate and starts Koin. The test then walks every bean definition in the global registry, resolves each one by primary type and qualifier, and asserts that no resolution fails. Koin has to be stopped after each run so later tests can start it again.